The search repository interface takes a custom `SearchRange` type and a `SortOrder` enum that sits in a generic `enumtype` package. It does not say what the range means, such as whether it is 0- or 1-based or whether the end is included. The wanted signatures use a self-explanatory range and the store's sort order type, with the range semantics stated, so that callers cannot get the bounds wrong.

Today `SearchRepository` declares `fetchSearchResultList` and `fetchSearchResultListStore` with a `SearchRange` from `id` and a nullable `SortOrder` from `enumtype`. The KDoc only says that sortOrder is nullable and that every other criterion is required. Nothing tells a caller how the range is indexed. I want Kotlin's own `IntRange` in both methods. It already carries a start and an end. I will document it as a 1-based range of hits with both ends included. The sort type becomes `StoreSortOrder` from `sort`, which is probably the type the store screens already use. I keep sortOrder nullable and every other criterion required.

Every implementation and caller has to move to the new types. The repository implementation probably turns the range into API offset and limit parameters, so I need to check that code for off-by-one errors. With an inclusive 1-based range, hits 1..20 mean 20 items starting at position 1. A test should fix that mapping, including a range of a single hit. It should also check that a null sort order still leaves the sort out of the request.